Responses whose second header byte is 128 or more are mis-sized. The client computes a negative extra length, skips the rest of the body and accepts a truncated packet as valid. A response that ends before its declared length is also accepted. Both cases should be rejected with the error packet, so callers never get partial data.

When the fixed header of minSize bytes has arrived, the client works out how much more to read. It takes response[1], shifts it left by one, adds the unsigned short at offset 2 and subtracts minSize. Java bytes are signed, so any value of 128 or more is sign-extended before the shift. That makes remaining too small or negative, the extension branch is skipped, and a packet that should be longer is treated as complete. Masking with 0xFF before the shift gives the intended 0–255 range. That matches how readUnsignedShort already treats offsets 2 and 3.

The failure test only compares filled with minSize. So if the extended read ends early, the short buffer still passes. I also want to fail whenever filled is less than response.length. This probably depends on response being replaced by the extended array and filled coming from the second readFully call, and I need to check that. Tests should cover a header byte of 128 or more producing the right total length, and a stream that closes partway through the extended body returning ResponsePacket(4).